In the post-creation screen, the code that handles a picked hashtag or mention from the suggestion list, and the code that builds the description before submitting a post, both keep the text currently in the description field in a local variable called `ess`. The name says nothing about what it holds. That makes the already tricky marker and tag-insertion logic harder to read and review. I want that variable to have a clear, descriptive name in both places, and the explanatory comment to match. Behaviour must stay exactly the same: this is a readability cleanup only.

Two places in this fragment read the description field with `desciption.getText().toString()` and store it in a local named `ess`. The first is the `NotificationCenter.selectedItem` branch. It rewrites `ess` only when `descriptionText` contains "PAW$" and the field contains "##", splicing "PAW$" in at every index where `descriptionText` has that marker. Then, depending on `tagId` (0, 1, 2, or the branch that uses `editDataSend`), it finds the last '#' or '@' in `ess` and returns early if there is none. Otherwise it keeps everything before that character and appends the chosen tag name. The second place is the submit path. It does the same marker splice on `ess` and then assigns the result to `descriptionText` in both branches of the `contains("PAW$")` check.

Nothing here is broken as such. The problem is that `ess` is unreadable. Anyone tracing how the final description is put together has to keep reminding themselves that `ess` is "what the user currently sees in the field", as opposed to `descriptionText`, which is the saved version that still carries the markers. The whole logic depends on keeping those two strings apart, so the name should say which one is which. I'm choosing `currentText` because it states exactly that: the live contents of the field at that moment.

I'm keeping this to a rename and not restructuring at the same time. The splice loop appears twice and could plausibly be pulled into a helper. Also, the loop's index arithmetic replaces one character with a four-character marker, which deserves its own careful look. Mixing either of those into a rename would make the change harder to review and could quietly alter what gets posted. A pure rename can be checked by eye: every read and write of the old name becomes the new name, and nothing else moves. Those other concerns can be taken up separately, with tests of their own.

The edge cases are really about completeness. Both declarations are method-local, so there is no clash with a field, and each usage sits inside its own method. I have to catch every usage, though: the `contains("##")` check, the two `substring` calls in each splice loop, the `lastIndexOf` and `substring` pairs in all four tag branches, and the two assignments to `descriptionText` in the submit path. If I miss one, the code won't compile, so the compiler backs up the rename. I'll also make sure `currentText` doesn't shadow anything else in those methods. It's probably unused there, but I'll confirm before settling on it.

Beyond the variable itself, the comment above the first splice refers to `ess` by name. It has to say `currentText` so it keeps matching the code. No other file refers to these locals, so nothing outside the fragment needs touching.

Since behaviour must not change, any test should pin down the output, not the name. Picking a hashtag (tagId 0) should still replace only the fragment after the last '#'. Picking a mention (tagId 1 or 2) should still replace only the fragment after the last '@'. Text with no '#' or '@' should still hit the early return. On submit, a description with no "PAW$" should be passed through unchanged as `descriptionText`. If such checks already exist, they should pass unchanged. If they don't, they are a sensible safety net to add before anyone later changes the splice logic itself.